Creating a new workorder breaks when the user presses Save before filling every field. Depending on what was left empty, the screen either crashes or briefly shows "Saved" and closes, although nothing was stored. The missing-information warning never shows properly. The screen that opened the workorder also cannot tell whether a save really happened. Saving should warn about missing fields and keep the screen open until they are filled. A real save should report success back to the caller. Workorder images should load from the company's configured server rather than a fixed address.

In the workorder detail screen, the fields `selectedNotes`, `selectedStaffName`, `selectedPropertyName`, `selectedDueDate`, `selectedTitle` and `selectedContactName` start out null. For a new workorder, only the choice screens fill them in, apart from the property name, which may also come from the intent. `save()` nonetheless calls `.equals("")` on them, and its own comment says those comparisons need non-null values. So a user who skips a choice screen gets a NullPointerException. The property name has a second route to null. `onCreate` always assigns `getStringExtra("property_name")`, which returns null when the extra is absent, so it can wipe out a value that would otherwise be fine.

I will give those six fields `""` as their starting value. I will assign the property name from the intent only when the intent has that extra. I could instead wrap every comparison in a null-aware check, but then each future comparison would need the same care. An empty-string default matches what the checks already expect. The contact details, email and phone remain uninitialised. I still need to check whether anything compares them the same way.

The second problem is where `save()` runs. It runs in `LongOperation`'s background, yet when a field is missing it builds and shows an `AlertDialog` right there, and a dialog can only be shown on the UI thread. After that, `onPostExecute` shows the "Saved" toast and calls `finish()` no matter what happened. The user therefore loses the screen they were editing, and the warning with it. A cleaner design would validate on the UI thread before starting the task, but that means restructuring the save flow. I prefer a smaller step. I will post the dialog through `runOnUiThread`, using a final copy of the message and `Workorder3DetailActivity.this` as the context. I will also turn the missing-information flag from a local variable into a field, so `onPostExecute` can read it from the activity reference and return early. `save()` must reset the field to false at the start of every call. Otherwise a second attempt, after the user fills the gaps, would still be treated as incomplete.

When a save does succeed, I will call `setResult(RESULT_OK)` before `finish()`. That lets a caller waiting for a result tell a completed save from a back-out. This matters because the view screen now opens this activity in an "edit" mode. It probably wants to refresh after a real save, though I still need to confirm how it handles the result.

The image addresses are hard-coded to one host. That appears three times in `onCreate` and again inside each of the three image-loading tasks. I will build them from the `server_url` string resource. The other screens and the new server helper are moving to the same setting, so all of them will point at one configurable server. The path part loses its leading slash, which means `server_url` has to end with one. The resource itself has to exist, and I need to verify its trailing slash. The file names stay as they are: `<uuid>.jpg`, `<uuid>-2.jpg` and `<uuid>-3.jpg`.

Tests should cover these cases:
- A new workorder saved with nothing chosen does not crash, shows the missing-information dialog, shows no "Saved" toast, sets no result and keeps the screen open.
- Filling the fields afterwards and saving again stores the workorder, returns RESULT_OK and finishes.
- Starting without the `property_name` extra leaves the property name as an empty string rather than null.
- The image URLs are built from the `server_url` value with exactly one slash between the host and `files/company/`.